The verse-word index class does not build. Its fallback handling refers to a `Failure` type and to `EmptyList.INSTANCE`, and neither resolves. The lexicon lookup, the original-word lookups, the `verse_words` query and the related-entries lookup all catch throwables and turn them into this failure marker. Because the marker type cannot be found, nothing that depends on this class compiles. The goal is for the class to compile against the Kotlin standard library types it actually means, and to keep its current behaviour: any failed lookup quietly becomes null or an empty collection.

Right now the constructor wraps each risky call in try/catch. These are `findEntriesByStrongs` on the lexicon, `findTopOriginal` on `verseWords`, the fallback `findTopOriginal` on `originalWords`, and the `verse_words` query with `WordRowMapper`. Each catch stores `new Failure(th)` in an `Object` variable. The code then tests `instanceof Failure` to decide whether to use the value or fall back. The fallback is null for the entry and the original word, `EmptyList.INSTANCE` for the rows, and null for the related map, which then becomes `EmptyMap.INSTANCE`. The pattern is the inlined form of Kotlin's `runCatching { }.getOrNull()`. The wrapper it refers to is Kotlin's result failure holder, `kotlin.Result.Failure`.

The build breaks because the bare name `Failure` resolves to nothing in scope. `EmptyList` is also used with no import for it. I'll refer to the failure class by its fully qualified name, `kotlin.Result.Failure`, at every construction site and every `instanceof` check, and I'll add an import for `kotlin.collections.EmptyList`. I'm choosing the qualified name over an import because `Failure` is a generic word. The other classes being fixed alongside this one use the same qualified spelling, so the convention stays consistent across files.

I also considered rewriting each try/catch as a plain catch that assigns the fallback directly. That would remove the dependency on the Kotlin wrapper completely. I'm not doing it here because the goal is to make the code resolve without changing behaviour. `Result.Failure` is declared internal in Kotlin, so I still need to confirm the Java compiler accepts referencing it from this module. If it doesn't, the direct-fallback rewrite is the backup plan.

Other things need a look too. `EmptyMap.INSTANCE` is used in the related-entries path, and I need to confirm it is imported; it probably needs `kotlin.collections.EmptyMap` as well. Other files in the codebase use the same marker under different names. Those should switch to the same qualified type so that any `instanceof` check sees the class actually being constructed. A mismatch there would let a failure object slip through as a value and fail later at a cast.

A test should pin down the swallowing behaviour:
- When the lexicon throws, `entry` is null.
- When `verseWords.findTopOriginal` throws and `originalWords` is present, the fallback lookup is used.
- When both throw, or `originalWords` is null, the original word is null.
- When the `verse_words` query throws, the verse list and the surface maps are empty rather than an exception escaping.
- When the related-entries lookup throws, the related map ends up empty.

A happy-path case should check that real values pass through unchanged.